The test harness that renders app windows and reads text off custom views keeps one bitmap per view forever, sized when that view is first drawn. When a view is later resized, it is drawn onto a surface of the old size. Every view ever drawn, with its bitmap, also stays reachable for the whole run. Each draw should get a clean surface that matches the view's current size, and nothing should be retained between draws.

Right now `display(View)` looks the view up in the `displays` IdentityHashMap. On a miss, it creates an ARGB_8888 bitmap from the view's width and height. Both the per-tick loop over `windows()` and the text-collecting path then wrap that cached bitmap in a new Canvas and draw. The cache never checks the current size and never removes an entry. So a window or view whose width or height changes keeps drawing into a bitmap of its first-seen dimensions. Pixels from earlier draws also carry over, and detached views stay referenced by the map along with their bitmaps. Caching saves little here, because a Canvas was already being built on every call.

I'll drop the map and make `display` a static helper. It will build the bitmap from the view's current dimensions and return a ready Canvas, so both callers just draw into it. The text path still extracts its ShadowLegacyCanvas from that fresh Canvas, so its text history covers only the current draw. The existing guards stay as they are: windows are drawn only when shown with width > 0, and text collection skips views with width 0. A test should draw a view, resize it, and draw again. It should check that the second draw uses the new size and still reports the view's text.